The live TV player screen is hard to read and maintain because its setup and its player callbacks use bare numbers: renderer and track types, the resize mode, caption style colours and edge type, and playback states. Some comments refer to unclear things like "a() returns 0" or "state 4" that tell a reader nothing. I want the code and comments to use ExoPlayer's named values, so it is obvious what each check means, without changing how playback, subtitles, audio track selection, resizing or error recovery behave.

Right now the activity mixes meaningful ExoPlayer calls with raw integers. In the subtitle and audio track dialogs it asks `getRendererType(3)` and `getRendererType(1)`, then compares the result with 2, 3 and 1, and passes 3 or 1 into the `TrackSelectionDialogBuilder` constructor. The player view is set up with `setResizeMode(3)`. The `CaptionStyleCompat` gets zeros for its window colour, edge type and edge colour. The listener checks `playbackState == 4` and `playbackState == 3`. The comments repeat those numbers or mention an unclear `a()`, so a reader has to know ExoPlayer's constant table to follow any of it.

Nothing is functionally broken. The cost is comprehension, and the risk that someone "fixes" a number they do not understand. So this is a pure rename. Every literal that stands for an ExoPlayer constant gets replaced by the constant with the same value, in the same position. `getRendererType` returns a track type, so 2, 3 and 1 become `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO`. The builder's last argument is also a track type, so it takes `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO`. Resize mode 3 is `AspectRatioFrameLayout.RESIZE_MODE_FILL`, which needs a new import. The caption zeros become `Color.TRANSPARENT` and `CaptionStyleCompat.EDGE_TYPE_NONE`. States 4 and 3 become `Player.STATE_ENDED` and `Player.STATE_READY`.

I am deliberately not restructuring the logic while I do this. The renderer indices 3 and 1 passed to `getRendererType` are indices, not types, so they stay as literals. The `showDisable` expression keeps its exact shape. That includes the audio branch's unparenthesised `||`/`&&` mix, which still evaluates as video OR (audio AND no video tracks), the same as before. Whether `showDisable` really belongs in `setAllowAdaptiveSelections` is a separate question. It needs its own look rather than being folded into a rename, where a behaviour change would be hidden. The comments get rewritten to describe the conditions in words, so they stop referring to an unclear `a()` or to numbered states.

The edge cases are all about value identity. `Color.TRANSPARENT` is 0, `EDGE_TYPE_NONE` is 0, and `RESIZE_MODE_FILL` is 3, so the caption style and resize mode come out identical. `Player.STATE_ENDED` and `STATE_READY` are 4 and 3, so the replay-on-end and retry-reset paths are untouched. The behind-live-window branch already uses `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`; only its comment mentions 1002, so that comment is reworded to name the condition. The track-parameters comment talks about "renderer index 3", but the code disables `C.TRACK_TYPE_TEXT` by type, so I correct it to say text tracks.

Nothing outside this file should need to change. The only new dependency is the `AspectRatioFrameLayout` import, from the same UI package as `CaptionStyleCompat` and `TrackSelectionDialogBuilder`, which are already imported. I should confirm `Player` is already imported, since the listener now references `Player.STATE_*`. `C` and `MappingTrackSelector` are already used here.

Since the intent is zero behaviour change, a test should pin the observable outcomes. The player view's resize mode is fill. The subtitle view gets a style with transparent window and edge colours and no edge. An ended state releases the player and replays `streamUrl`. A ready state resets `retryCount` to zero. A behind-live-window error restarts without touching `retryCount`. The dialogs open for text and audio with the same adaptive-selection flag as before for each renderer type combination.